Coroutine dispatching in ComplexSelectCardHandler, and in other classes in the app, goes through a helper imported as kotlinx.coroutines.bf, with bf.c() for background work and bf.b() for the main thread. The names say nothing about which thread is used, so the code is hard to read and review. Dispatching should use the standard, clearly named coroutine dispatchers everywhere, without changing which work runs where.

In ComplexSelectCardHandler the submit path starts a job with viewModelScope.launch(bf.c()). That job does the request, records the job in pendingJobs and removes it again. It also switches with withContext(bf.b()) to call event.onFailed(), both when response.statusInfo.isSuccess() is false and in the catch block. Judging by how they are used, bf.c() is the background dispatcher and bf.b() is main, but a reader has to work that out. I map them to Dispatchers.IO and Dispatchers.Main, which states the intent directly. I could instead keep bf and add a comment or a local alias. That leaves the unclear name in every call site across the project, so I would rather import Dispatchers and drop the bf import. The withContext, launch and cb imports stay.

This only holds up if the mapping is right everywhere. So I apply the same substitution in the other classes that use the pair in the same way: view models, the photo fragments, StudyServiceImpl, the network interceptor helper and SkeletonConfigProvider. I also update the interceptor comment that names the dispatcher. Whether any bf reference is left elsewhere still needs a look. The control flow stays the same: ToastManager.show still runs on the background thread before the switch, and pendingJobs is still cleaned up on every path. A test should check that onFailed runs on the main thread when the request fails or throws.